The view setup in the scan-complete screen inflates its layout and looks up each child view by raw integer resource ids. Nobody can tell from reading it which view any lookup means, so the code is hard to review and easy to break. If the resources are regenerated and the numbers shift, the lookups quietly point at the wrong views or fail. The screen should refer to its layout and every child view by symbolic resource name, and behave exactly as it does now. The landing screen has the same problem and should be handled the same way.

The view creation code in ScanCompleteFragment inflates its layout with a bare integer and then runs a one-pass labelled do-loop. Before each findViewById it stores the id it is about to look up in missingId. If a lookup returns null, the loop breaks to a throw that reports that id. Some results go into the ScanCompleteBinding constructor, and the rest are looked up only to confirm the view exists. Every id in that sequence is a literal such as 2131362077. The layout root is also cast to FrameLayout, and a comment notes that the root must be one.

The trouble is that these numbers are values generated at build time. They are only correct for one particular set of compiled resources. Add or rename a resource and the numbering can move, and nothing here would notice. The compiler cannot check the literals, and a reader cannot match a lookup against the XML. The fix I want is to use the generated R class: R.layout.fragment_scan_complete for the inflate, and R.id names for each view, for example R.id.adView, R.id.btnDownload, R.id.tv_scan_statement and R.id.ivFallback. Then the compiler checks each reference and the build keeps them in step with the resources.

The code itself suggests another route: rewrite the whole loop as the generated view-binding inflate call. I am not doing that here. Which views exist, the order of the checks, the error id, the fields passed to ScanCompleteBinding and the FrameLayout assumption are all visible behaviour, and this task only replaces the identifiers. The loop, the type of each lookup and the break-and-throw path stay as they are. Only the literal id values change, plus one import of mironor.scanner.docs.pdf.R.

The pairing is where this can go wrong. Each literal has to map to the name that currently compiles to that same value, and by the same token the kept variables have to stay tied to the same views. For example, actionText comes from R.id.btnDownload, firstActionCard from R.id.btnShare, secondActionCard from R.id.cl_check_pdf, and includedCard (passed to SingleTextCardBinding.bind) from R.id.cvLoader. Some of these names do not match their local variable names or the lookup types, such as the RelativeLayout found under pbLoading. That does not matter here, because only the numeric value and the lookup type count. The last lookup is out of numeric order (2131364208 comes after 2131364392). It must keep its position so the checks still run in the same sequence. I will confirm each name against the generated R and the layout XML rather than trust a guess.

NewLandingActivity has the same pattern, built as nested ViewBindings.findChildViewById checks. There I replace R.layout.activity_new_landing and each R.id in both the missingId assignments and the lookups. I also add the same R import, and the RelativeLayout root cast stays. The same treatment probably applies to other screens that still use raw ids, so I should look for remaining large integer literals passed to inflate or findViewById.

For tests, I want the fragment and the landing activity to inflate under a test runner and produce bindings whose fields are the expected views. For instance, the statement view should be a GradientTextView and the tools grid a GridView. A further check would remove a required view and confirm the thrown error names the right id. Beyond that, a compile-time check that each R.id value equals the old literal would pin down that the mapping is exact for the current resource set.